The call that builds the "selectedNodes" action input in CompInstallPhase1 casts CLUSTER_NODES.getValue() to String[] twice in a row. The doubled cast is redundant noise that makes the line harder to read. It should be cleaned up to a single cast, with behaviour exactly unchanged.

The first element added to oActionInputs joins the cluster node names with "|" through OiixFunctionOps.implodeList. Its argument is written as (String[])(String[]) CLUSTER_NODES.getValue(). The outer cast is applied to a value that is already String[], so it does nothing. It only clutters a line that is already dense. One cast is enough to hand implodeList the array it expects, so I'm dropping the duplicate rather than restructuring anything else.

Semantics stay the same. A non-array value still fails on the single cast as before. A null still passes through the cast unchanged and reaches implodeList as null, which the surrounding comment describes. The rest of the inputs, threadsActive and vectorInitialSize, stay as they are. Nothing else needs to change. A test, if any, should check that {"n1","n2"} still yields "n1|n2" and that a null CLUSTER_NODES value still reaches implodeList as null.